In the close-friend list, the rank badge for the top three entries gets its own background and text color. Rows are recycled as the list scrolls. A row that once showed rank 1, 2 or 3 and is later bound to a lower rank keeps the medal styling, so the wrong entries look like top-three friends. Ranks outside 1–3 should always show the badge's normal, unhighlighted look, whatever the row displayed before.

Right now the bind logic switches on closeFriend.rank. Cases 1 to 3 call setBackgroundResource with a rank-specific drawable and also set a text color. The default branch only breaks. The comment there even says other ranks leave the view's current style unchanged. With a recycling list, "current style" means whatever the previous bind left behind. A holder that last showed rank 2 and is rebound to rank 7 keeps the rank-2 background and color. That is the bug.

The fix is to put the original look back in the default branch. I would rather not hardcode a fallback drawable resource and color. I don't know what the layout defines for rankView, and a guess could drift from the XML. So in the CloseFriendItemHolder constructor, right after findViewById gives me rankView, I capture getBackground() and getTextColors(). The default branch then restores them with setBackground and setTextColor(ColorStateList). Keeping the ColorStateList instead of a single int keeps any state-dependent colors. If the layout has no background, getBackground() may return null, and setBackground(null) then correctly clears the medal drawable. One point needs care: if the captured Drawable instance is shared or mutated elsewhere, it could carry state, but here it is only stored and reassigned. I update the comment so it says other ranks get the original style back.

A test should bind one holder to rank 1 and then to a rank above 3. It should then check that the background and text colors match what the holder had right after construction.